In the homework view's date range filter, the "from" date cannot be set to the same day as the "to" date. Picking that day is rejected, and because the check compares against the current time of day, whether an equal date passes at all is inconsistent. The from date should be accepted when it is on or before the to date, matching how the to date is already validated.

Right now the from-date listener builds `temp` from `Calendar.getInstance()`, so it carries the current wall-clock time. It then sets month, year and day and accepts the date only if `temp.before(toCalendar)`. This has two problems. First, "strictly before" rejects a single-day range, while the to-date listener accepts a to date equal to `fromCalendar` via `!temp.before(fromCalendar)`. Second, because `temp`'s time of day is "now" and `toCalendar` has some other time, picking the same calendar day can pass or fail depending on the hour. The outcome is unpredictable.

I want to clone `toCalendar` instead of calling `getInstance()`. Then `temp` shares its time of day, and the comparison depends only on the date. I also want to change the test to `!temp.after(toCalendar)` so an equal date is allowed. Normalising both to midnight is another option, but cloning is simpler and keeps whatever time `toCalendar` already holds. Setting all three fields before any read still avoids the day-31 rollover, because Calendar defers recomputation. I'll update the to-listener's comment, which currently calls out the difference, to say both listeners now agree. A test should check three cases: a from date equal to the to date is accepted whatever the current time, a from date one day later is rejected, and choosing the 31st while the clone's month is shorter does not roll over.